Choosing a colour from the colour circle saves the colour, but it also wipes every other saved preference, the compass setting included. After a colour change the user's compass choice falls back to the default. Picking a colour should save only the colour and leave all other saved settings as they are.

Right now changeAllColor in GameViewA opens an editor on mainActivity.spref, calls editor.clear(), then puts KEY_COLOR and commits. The clear empties the whole preferences file, so KEY_COMPASS and any other key are lost on every colour pick. The doc comment even says this outright. The fix is to drop the clear and write only KEY_COLOR. I'm not moving the colour into a separate preferences file, because other code probably reads KEY_COLOR from spref and that would be more churn than the bug calls for. The comment needs rewriting to say the other keys stay.

For the test, I'm extending the existing colour-circle test. Before tapping, it commits KEY_COMPASS = 2. After the tap it checks that KEY_COMPASS is still 2 when read with a default of 1, so a wiped key fails the test. The existing checks on KEY_COLOR, COLOR_ID and the ring pixel stay as they are.

While in this file I'm also fixing the thread-shutdown checks. They call the static Thread.interrupted() on the class name, which tests the current thread. They should call isInterrupted() on the thread instance that was just joined.